ApiErrorModel, like several other model and section classes, does its null and equality checks through a homegrown Checks helper. Here it even comes from a different package (intrinsics) than elsewhere (util). The project should use one standard helper for parameter null checks and equality everywhere, so that behaviour and failure messages match across classes.

Today ApiErrorModel imports Checks from the intrinsics package. Its constructor calls Checks.checkNotNull on code and message, and throwable is left free to be null. equals compares errorCode, message and throwable with Checks.areEqual. Other classes, such as Session, Transaction and the Section subclasses' writeToParcel, use a Checks from util instead. So there are two helpers with the same name in two packages, and nothing guarantees they behave alike. The project already relies on Kotlin's Intrinsics, so I am moving every call site to kotlin.jvm.internal.Intrinsics rather than merging the two Checks classes into one. That gives a single, well-known source for these checks.

The replacements map one to one. checkNotNull becomes checkNotNullParameter with the same parameter names, and areEqual becomes Intrinsics.areEqual. Equality semantics should stay null-tolerant, so a null throwable on both sides still compares equal. The exception raised for a null argument may differ from the old helper's, so that is worth a check. Tests should show that a null code or message is rejected with the parameter name in the message, that a null throwable is accepted, and that equals still treats two models with matching fields, including both throwables null, as equal. Once nothing references the old Checks classes any more, they can probably go, but their other users still need a look first.